Building the JSON body for the pay endpoints (a pay_way plus either an order_no or a sub_order_no) is copied into many presenters. Some keep their own private helpers, some build the map inline, and one returns a raw map. Every presenter should build these pay requests the same way from one shared place, so the bodies cannot drift apart.

Right now each presenter builds its own pay body. OrderDetailsProductPresenter and a sub-order OrderDetailsPresenter each have a private static payBody that puts pay_way and sub_order_no. FunctionRegisterPresenter and OrderDetailPresenter have their own payBody that puts order_no and pay_way. ExchangePresenter's payBody returns a Map that callers wrap in JsonBodies.fromMap. FeatureInfoPresenter and another OrderDetailsPresenter build the map inline. The shapes are identical within each kind, so the obvious home is BasePresenter, which all of them extend. I'll add two protected static helpers there, one for order_no and one for sub_order_no.

The sub-order helper gets a different name rather than an overload, because both would take (int, String). That means the sub-order callers have to switch to the new name, and the order callers can keep calling payBody. Once the local copies go, each presenter's leftover JsonBodies, HashMap and Map imports need a check. Some presenters still use them for other bodies, like the user_id/receive one. A test should check that each helper yields JSON with exactly those two keys and values.